A small cleanup in MainActivity is wanted, with no change in behaviour. onCreate copies `intent` into a local that only shadows the Activity property. One comment points readers to "line 88", which goes stale as soon as the file shifts. The upload code passes a bare `1` as the Toast duration instead of the named constant. These hurt readability and make later edits more error-prone.

In onCreate, `val intent = intent` rebinds the Activity's own `intent` property to a local of the same name. It adds nothing: the next line calls `intent.getStringExtra` and reads the same object either way. Dropping the local leaves that call resolving to the property, so iUrl and the same-origin check after it behave as before. The comment above the second `webViewClient` assignment says it replaces the client "set in line 88". Line numbers drift with every edit, so I'll point to "set above" instead, which stays true wherever the earlier assignment lands.

In the bitmap upload path, `Toast.makeText(this@MainActivity, xsize.toString(), 1)` relies on `1` meaning long. `Toast.LENGTH_LONG` is that same value, so the toast looks the same but the intent is now readable. I'll leave the Log.d call, the millisecond-based naming note and everything else alone, since this is meant to be a pure tidy-up. No new test logic is needed; a build plus a quick check that an intent URL extra still loads and the size toast still shows long is enough.